The USB connection screen refers to its views through single-letter names (g, r, s, e, l, c, h, o, u, m, n and so on), so reading or changing it means guessing which field is the toolbar, which is the send button and which is the custom-keys panel. These references should use names that match the layout ids. Separately, the screen can fail to connect: connecting waits for the custom product list, and if that list loads later nothing retries. The screen should connect automatically once the list is available, unless the user disconnected on purpose or USB permission is pending or denied.

Today the activity wires everything through fields with unclear one-letter names. From how they are used I can tell what each one is. `g` is shown by `r` and hidden by `e` and on USB detach, so it is the custom-keys panel, `r` is the send button, and `e` is the close icon. `s` opens the fast-send editor. `l` gets a four-column `GridLayoutManager`, and `h` is the log list. `c` is the encoding radio group with `j`, `i` and `k` as its hex, ASCII and UTF-8 buttons. `n` and `m` drive RTS and DTR, `o` is the toolbar and `u` opens the write dialog. The code already passes `R.id.rbHex`, `R.id.rbAscii` and so on to `check()`, so real ids exist. The binding class exposes fields named after them: `layoutCusKeys`, `sendButton`, `tvEditCusKeys`, `ivCusKeyClose`, `recyclerView`, `lv`, `encodingGroup`, `rbHex`/`rbAscii`/`rbUtf8`, `rtsSwitch`, `dtrSwitch`, `toolbar`, `connectedActionButton`.

The rename is mechanical, but every call site has to move together, or the activity won't compile. That covers `setSupportActionBar`, the detach branch of the receiver, the `postDelayed` call on the toolbar near the end of the file, and the switch and radio listeners. The comments that talk about "g" and "r" need rewording too, or they will point at names that no longer exist. I also want to assign `viewModel.deviceId` and `viewModel.portIndex` as properties instead of calling `setDeviceId`/`setPortIndex`. That only works if the view model exposes them as writable properties, which I still need to confirm. The early `finish()` when either extra is -1 stays as it is.

The functional gap is connecting. `connect()` waits for the custom products. If they have not loaded when the screen first tries to connect, the attempt goes nowhere and nothing tries again, so the user sits on a disconnected screen. The view model could trigger the connection itself when the load finishes. But `connect` takes the activity, probably because it may need to request USB permission, so the natural place is the activity. I'll observe `viewModel.products` there and call `viewModel.connect(this)` under the same conditions a resume would.

Those conditions matter. If the user disconnected manually (`isManualDisconnect`), a product-list update must not reconnect behind their back. If `xieUsbUsbPermission` is `Requested`, a system dialog is already up and a second request would stack on it. If it is `Denied`, retrying just nags. So the observer only connects outside those three states.

Edge cases: LiveData delivers the current value as soon as an observer is registered. If products are already loaded, this can fire alongside the resume path and call `connect` twice, so I need to check that `connect` tolerates being called while a connection is in progress or already open. The observer also fires again whenever the product list changes, for example after the user edits custom products. In that case it should be a no-op or a harmless reconnect, not a disruption of a live session. That needs a look inside `connect`.

For tests, I'd pin down a few things. Detaching the device dismisses the write dialog and hides the custom-keys panel. The send button opens the fast-send editor when there are no saved commands and shows the panel otherwise. Each encoding radio button sets `rxEncoding` to "hex", "us-ascii" or "utf-8", and an unknown stored value falls back to hex. When products arrive late, `connect` is called exactly when there is no manual disconnect and permission is neither requested nor denied, and it is not called in any of those three states.